The template item view does not build. Its import line is malformed, and the cover-loading chain calls short, unclear method names that are not part of the Glide request API. Template preview covers should load again as bitmaps, center-cropped and sized to their slot.

`TemplateItemView` currently has two imports run together on one line, so the file fails at that import line. The cover-loading code scales `coverUrl` to `sizeM` and computes `s` via `toRealSize`. It then chains `a`, `q`, `n`, `b_6` and `a`. These names are unclear and don't resolve against the Glide request builders. I'm mapping them onto the real API: `load`, `asBitmap`, `centerCrop`, `override(s.width, s.height)` and `into` on the `RoundImageView`. That keeps the intent the surrounding code implies. I'm not restructuring the call, because the `apply` block already groups the transformation and sizing.

The sibling adapters carry the same kind of calls and need the same renaming to `load`, `diskCacheStrategy`, `centerCrop` and `into`. The rest of the project should be searched for leftovers too.

After the fix, `Glide` must still resolve in this file. I still need to check where its import ends up. A null `coverUrl` passes null to `load`, which Glide should tolerate.

A test should check that the preview view gets a center-cropped bitmap at the overridden size, and that a null URL binds without crashing.